When a fragment's view is destroyed while a text change is still waiting out its delay, the delayed text watcher fires the callback anyway, on a dead view. Callers should be able to bind the watcher to a lifecycle so pending changes are dropped once that lifecycle ends.

Today the watcher builds a main-looper Handler whose callback forwards MSG_CHECK_STRING messages to the OnTextChangedListener. A pending message outlives whatever screen created it. If a fragment's view goes away mid-delay, the listener still runs and likely touches views or bindings that are already torn down. Nothing ties the handler to any owner. I am adding an overloaded constructor that takes a LifecycleOwner, calls the existing constructor, and registers a LifecycleEventObserver that does handler.removeMessages(MSG_CHECK_STRING) on ON_DESTROY.

I prefer this to asking every caller to cancel in onDestroyView by hand, because they forget, and the handler is private anyway. Callers in fragments should pass getViewLifecycleOwner(), not the fragment itself. Those call sites still need a look and updating. The old constructor stays for cases with no lifecycle. A test should post a change, move the owner to DESTROYED before the delay ends, and check that the listener is never called. A change fired before destroy should still arrive normally.